The members-injector for ContentPresenter writes to fields named appManager, application, errorHandler and imageLoader. The presenter actually declares its injected fields with the m prefix: mAppManager, mApplication, mErrorHandler and mImageLoader. Injection for this presenter does not line up with its fields. The four setters should fill the presenter's real m-prefixed fields so it gets its app manager, application, error handler and image loader.

The four static setters in ContentPresenterFactory2 assign to unprefixed names. Each setter's zk.i_2 annotation already names the real field, for example ContentPresenter.mAppManager and ContentPresenter.mImageLoader. The target names are therefore clear, and only the assignment side is wrong. Application and RxErrorHandler pass straight through. The app manager and image loader arrive as the parameter types ef.g_2 and bf.c_2, and those probably do not match the field types, which look like manager.ApplicationManager and image.PictureLoader. I still need to confirm those field types in ContentPresenter.

I prefer a cast inside the setter to renaming the presenter's fields or changing the setter signatures. Other callers of these setters would then stay untouched. The RankBriefListPresenter injector is getting the same treatment with casts. The catch is that a cast fails at runtime if the provided object is not really that type, so the providers probably need a check. A test should build a ContentPresenter, call each setter, and assert that mAppManager, mApplication, mErrorHandler and mImageLoader hold the passed instances.